When default conversion rates are merged into the basket currency map, they are copied as-is, even though they are relative to the default provider's reference currency, not the loaded one. If the two reference currencies differ, the merged rates come out wrong. Merged defaults should be expressed relative to the loaded reference currency.

Right now the merge step checks only that `defaultCurrencies.isKnownCurrency( refCy )` holds for the loaded reference currency. It then iterates the default rates, skips dubious ones with a warning, and puts each rate into `getEditableConversionRates()` unchanged. Those rates are relative to whatever reference currency the default provider uses. So when the loaded `refCy` is not that currency, every merged default is off by the factor rate(refCy). The fix is to rebase each one as rate(cy) / rate(refCy).

I fetch `refConvRate` once, using `getConversionRate( refCy, LocalDate.MAX )`. If `Util.isValidConversionRate` rejects it, I return early, the same way the unknown-currency case already does, so only the loaded rates remain. When `refConvRate` equals `Decimal64.ONE` I skip the division, which keeps the common same-reference case exact. Otherwise I divide in decimal128 and round with `Util.roundToConvRatePrec`. A test should use a default provider whose reference differs from the loaded one and check that the merged rates come out rebased and rounded. It should also cover an invalid reference rate, where the defaults must not be merged.